Two problems with the HTTP client setup. First, header logging is always on, including in release builds, so every API request and response header ends up in the device log. It should only happen in debuggable builds. Second, a server URI set in preferences without a trailing slash (for example ".../api") makes relative endpoint paths resolve wrongly. The saved URI should always act as a directory base.

Right now createLoggingInterceptorForRetrofit calls setLevel three times, and only the last call counts, so the interceptor always logs HEADERS no matter what kind of build it is. I'll keep the earlier calls and their comment. The last call will choose HEADERS when the ApplicationInfo flags include FLAG_DEBUGGABLE and NONE otherwise. I'm reading the flag at runtime from getApplicationInfo() rather than from a build-config constant because it follows the manifest's debuggable setting directly. I'll also update the comment so it describes both outcomes.

The base-URI method parses the "serverUri" preference and falls back to API_DUMMY_URI when parsing fails. After that, I'll look at the last path segment. If it is non-empty, I'll add an empty segment, which produces a trailing slash; URI resolution drops a last segment that has no trailing slash. OkHttp always returns at least one path segment, so getting the last one is safe, and a bare host gives "" and stays unchanged. This needs an import for List if there isn't one. Tests should check that ".../api" becomes ".../api/", that ".../api/" and a bare host stay the same, and that invalid input still falls back to the dummy URI.